The share-timeline view model no longer matches the timeline API and screen event types it depends on: it calls a timeline method and posts a message event that those types probably no longer offer. The screen needs to fetch the shared timeline and show its text again.

Today the view model first sets state to ScreenEvent.Saved. It then subscribes to timelineApi.shareTimeline(memberId, days) on the io scheduler and observes on main. It maps the SharedTimelineData to a String, and because that mapping comes after observeOn, it runs on main, as the comment says. The subscriber then posts ScreenEvent.Message with the text. The timeline API's method for fetching shared data is probably now loadSharedTimeline, and the screen event for text is probably Message2. I still need to check both against their declarations, and check which event the screen observes.

I'll point the call at loadSharedTimeline and post Message2 instead. I'll keep the scheduler chain, the mapping, the Saved event and the disposables handling as they are. Adding shims to the API or the event type would only hide the mismatch, so I won't. A test should use a fake timeline API and pin down three things: it is called with the given memberId and days, state passes through Saved, and the final event is the message variant carrying the mapped text.